Location requests sometimes behave erratically when results and timeouts overlap. A timeout scheduled for an earlier request can still fire after a newer request has started, stopping that request and answering its observers with an old Baidu fix. Results and timeouts arriving on different threads can also both deliver to observers. An observer that registers again from inside its callback is lost, or the loop over observers fails. Each request should be answered exactly once and only by its own timeout or result, and re-registering from a callback should work.

Right now, when a request starts, the locator sets `locating`, starts Baidu and Google, then cancels the old timeout and schedules a new `Timer`. That timer's task stops both sources and calls `notifyObservers` with the last Baidu fix. It runs on the timer thread with no coordination. `notifyObservers` can be called at the same moment from whichever thread delivered a result. A task from a timer that has since been cancelled or replaced can still be running. It then stops the sources and answers whoever is registered at that point. `notifyObservers` walks `observers` while holding its lock and clears the list only after the callbacks. So a callback that registers again either changes the list during the walk or has its new registration wiped by `clear()`.

I make `notifyObservers` synchronized on the locator. The timeout task does its work inside the same lock. It remembers the `Timer` it belongs to and does nothing if `timer` no longer refers to it, so a timeout from an earlier request is ignored. I cancel the previous timeout before starting the sources rather than after. Inside `notifyObservers` I copy the observers, clear the list, and then call back from the copy. A registration made during a callback is then kept for the next round and does not disturb the loop. Callbacks still run under both locks, so re-entering from the same thread is fine because the locks are reentrant.

I still need to check whether `cancelTimeout` sets `timer` to null and whether `startLocation` is itself synchronized. The identity check depends on `timer` changing whenever a request is cancelled or replaced. Tests should cover three things. A superseded timer must not notify. Observers must get one answer even when a result and the timeout race. An observer that registers from its callback must get the next result.